The CZColumnMetaData constructor calls its JSON argument `fileSchema`, but the argument is the JSON schema of a single field or column, not of a file. The misleading name shows up in the signature and in the parse-failure message code. It should be named for what it holds, so readers and callers are not confused.

The constructor takes a JSON string and parses it with Jackson's ObjectMapper. It reads the `columnName`, `nullable` and `typeName` keys from that one node to fill in one column's metadata. The parameter name `fileSchema` suggests a whole file's schema, which does not match this. The error path already says "Failed to parse field schema: ", so the intended meaning is a field's schema. I plan to rename the parameter to `fieldSchemaJson`, which also makes clear the string is raw JSON and not a parsed object.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is the same. I only need to update the two places that use the parameter inside the constructor: the readTree call and the SQLException message. The message text and the wrapping of the cause stay as they are. No new test is needed beyond the existing parsing tests passing.